In WrongLettersTransformation, the local holding the trimmed input length is named `typed`, which reads like the typed text itself rather than a count. Rename it so its meaning is obvious. Keep the underlining of wrong letters exactly as it is, and update the explanatory comment to match.

Today the transformation computes `offset` from leading whitespace and stores `raw.trim().length` in a local called `typed`. It then drops any wrong index that is not less than that value before adding an underline span at `offset + position`. The name `typed` is ambiguous. Next to `raw` it suggests a string, yet it is only compared as a bound, so a reader has to stop and check its type. Calling it `typedLength` says plainly that it is the length of the trimmed text.

This is a pure rename, so behaviour must not move. The strict comparison `it < typedLength`, the offset arithmetic and the span style all stay the same. The comment describing "  cat" has to use the new name too, or it will point at an identifier that no longer exists. The local is scoped to this block, so nothing outside should need editing. Any existing test covering the "  cat" case should still pass untouched. That case underlines raw index 3 for wrong index 1 and leaves index 3 unstyled.